readFileAsString sometimes garbles multi-byte text. If a character such as a Chinese glyph falls across the boundary of an internal read, it comes back as replacement characters instead of the original text. The method should return exactly the file's text however long the file is.

At present readFileAsString reads the FileInputStream into a 10240-byte buffer. It turns each chunk into a String by itself with the platform default charset and appends that to a StringBuilder. When a multi-byte UTF-8 character's bytes land partly at the end of one chunk and partly at the start of the next, each half decodes on its own into malformed input, and the character is lost. The fix is to decode the whole file as one stream. I wrap fis in an InputStreamReader, read into a char buffer of the same size, and append the chars directly. The reader keeps a partial sequence until the rest arrives. I keep the default charset so that files that already decode correctly still come out the same. The loop still stops when a read returns 0 or less.

Closing the reader also closes fis. The test should write 10239 ASCII bytes followed by a three-byte character, so that the character straddles the first buffer's end, and then assert that the round trip returns the same string.